Many view lookups across the app still cast the result of findViewById to TextView, CheckBox, Button, ImageView and similar types. The casts are now redundant, and lint and the IDE flag them throughout the codebase. The wanted outcome is the same code and the same behaviour, with these warnings gone.

In PublishConfirmDialog, each of promiseTv, protocolTv, protocolCheck, confirmBtn and cancelBtn is fetched with findViewById and then cast explicitly. Elsewhere in the app the same cast appears whether the lookup goes through an inflated view, a Window or a row in an adapter. Since findViewById is generic in the SDK the project probably compiles against, the declared type of the target is enough to infer the return type. Each cast is therefore just noise that draws a redundant-cast warning.

I'll drop the cast and leave the declared variable or field type in place, keeping final on protocolCheck and confirmBtn because the listeners capture them. The same edit goes into the other adapters, dialogs and activities, including the parenthesised form in CarBrandAdapter. Runtime behaviour is the same: a wrong type still throws ClassCastException, now from the implicit cast at the assignment. There's nothing new to test beyond confirming the build compiles and each screen still inflates. I'm not touching the existing oddities the comments note, such as the "null" text from string concatenation.